The client menu bar reads, writes and fires configuration properties using hand-typed string keys, and the panels that listen for those properties type their own copies. Some keys are fragile: search orientation is stored under "ds_orienation", and the select-all setting under "manual_mode_select all", with a space in it. If one place misspells a key or spells it differently, the setting silently stops reaching its listener. I want every configuration key that the menu bar uses to be one shared, compiler-checked name, so that writers and listeners cannot drift apart.

Right now the menu bar talks to the ConfigProps singleton entirely through string literals. It covers the search mode toggle, select-all, relevance mode, the gloss colour and font choosers, the document and search orientation radio groups, the collection array and chosen collection, dictionary selection, and the edit-distance and stem-suppression dialog. For most of these the same literal shows up two or three times in one handler: once in the set call, once in firePropertyChange, and sometimes in a getter as well. Listeners elsewhere, such as the relevance-mode listener in the short surrogate box and the auto-search and dictionary-chosen listeners in the expansion box, repeat those literals on their own. Nothing ties the copies together, so a typo only shows up when a setting fails to take effect at runtime.

The root cause is that the key vocabulary is spread across files instead of living in one place. The odd spellings show how easily this goes wrong. "ds_orienation" is misspelled, and "manual_mode_select all" mixes an underscore with a space. Those keys work only because every user happens to copy the same mistake. So I'm moving the keys into named constants on ConfigProps and having every caller refer to them. The menu bar, UIControl, DictionaryExpansionBox, ShortDocSurrogateBox and the other users all switch over together. One rename of the names is better than fixing the odd spellings piecemeal, because fixing one string in one file would break the listeners that still use the old spelling.

What matters most is the string value behind each constant. If ConfigProps also loads defaults from a properties file or seeds initial values under these keys, then changing a value, for example correcting the orientation spelling, would quietly drop the stored setting. getInteger or getBoolean would then return whatever a missing key yields. I need to check how ConfigProps initialises itself before I decide whether any value can be cleaned up. If I'm unsure, I keep the existing strings as the constant values and fix only the Java-side names.

This has to be a mechanical substitution with no change in behaviour. The orientation handlers still write 1 for vertical and 0 for horizontal and fire the matching old and new values. The search-mode handler still stores the negation of manual.isSelected(). The edit-distance dialog still maps index 0 to -1. The dialog still stores suppress-stems and edit distance through setObject with boxed values, and I'm leaving that pattern alone even though other settings use typed setters. The cast of the collection array in docChosen and in the collection listener stays as it is.

Every remaining literal key in the project needs the same treatment. That includes keys the menu bar doesn't use, like "cbsi", "ns" and "search_result_ids" in UIControl, or the query keys. Otherwise the codebase ends up half converted. I'll search for getObject, getBoolean, getInteger, setObject and addPropertyChangeListener calls that still take a quoted string.

For testing, the useful checks are round trips. For each menu action, register a listener on ConfigProps under the constant, trigger the menu item, and assert that the listener fires and that the getter returns the new value. This matters most for the two orientation groups, select-all, relevance mode and the dialog's apply and cancel paths. A second check should load ConfigProps the way the client normally does and confirm that the orientation, search-mode and edit-distance getters still return the configured defaults rather than fallbacks. That check would catch a constant whose value drifted from the stored key.